The speech recognizer engine reports a missing or undownloadable on-device language model with a bare error code of 13 in four places. Anyone reading or searching the code can't tell what 13 means, and the value could drift from the platform's meaning. These reports should use the platform's own named "language unavailable" error code, so the intent is clear and stays tied to the framework definition.

Today SpeechRecognizerAsrEngine builds AsrError.PlatformError with a literal code = 13 in four failure paths. The first is when the on-device recognition check chooses REPORT_LANGUAGE_UNAVAILABLE. The second is when the model download hasn't advanced in time while the recognizer is still the current one. The third is when the download callback reports an error, and the fourth is when triggerModelDownload() throws. All four mean "the language model for this tag isn't usable here," which is what the platform's SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE represents. I'll use that framework constant instead of introducing a private constant of my own. That keeps a single source of truth and makes the link to the Android error taxonomy obvious to whoever consumes PlatformError codes.

The numeric value passed to callers should stay the same. That assumes the framework constant equals 13, and I should confirm that against the SDK. The constant is a compile-time value, so it should get inlined and be safe on older API levels, but I'll check that lint doesn't flag it. The descriptions and control flow stay unchanged. A test that forces each path should assert that the reported PlatformError code equals SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE.